Trim the data-binding classes down to the entry points the app actually uses. Each class currently exposes a one-argument inflate, a three-argument inflate taking a parent and an attach flag, and a static bind(View). Most of these are never called. The unused overloads and their imports make the classes harder to read. For DialogAirQualityDetailBinding, only inflating from a LayoutInflater with no parent is needed.

DialogAirQualityDetailBinding has three static factories. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_air_quality_detail and DataBindingUtil.getDefaultComponent(). A static bind(View) casts the result of bind(...) for the same layout. I'm keeping the single-argument entry point and having it call inflateInternal directly with a null root and attachToRoot false. Its behaviour stays the same and there is no longer an extra hop through an overload. I'm not turning the helpers into private methods, because a private overload would only keep dead indirection. With the three-argument form and bind gone, the ViewGroup and Nullable imports serve no purpose, so they go too.

The same trim applies to the sibling classes. DialogShareBinding and FragmentHomeMainBinding keep their one-argument inflate. The bindings that declare no variables and no view fields, such as DialogLogoutBinding, lose every static factory and keep only the constructor. Before this lands, I still need to search the project for callers of the three-argument inflate or bind on these classes. Any caller will stop compiling and has to be moved to the remaining entry point. A check worth keeping is that the dialog still inflates through the one-argument inflate with no parent.